The data-model serializers for string fields go through a project-local `TextSerializer` when kotlinx.serialization's own string serializer is wanted. That happens in DrivesFor's three-string organisation link and in several sibling models. The goal is for all string fields and string lists to use the library's string serializer consistently, so encoding behaviour matches what the library expects.

In `DrivesFor.$serializer.childSerializers()` I fill a three-slot array with a single `TextSerializer.INSTANCE` for the three string fields. `AuthProvider`, `TenderLoad` and `DroppedTrailer` follow the same pattern, and there are also the list serializers built in `SerializerProvider` and `ServiceFactory`. I want each of them to use kotlinx.serialization's `StringSerializer.INSTANCE` directly, and I don't want to keep wrapping or aliasing the local class. That is a type and import swap. The nullable cases stay wrapped by `BuiltinSerializersKt.getNullable`, and the explicit `readNullable`/`decodeNullableSerializableElement` calls take the new instance too.

`StringSerializer` lives in the `internal` package, so I need to make sure it is accessible from this code. I also have to confirm that no other files still reference `TextSerializer` before dropping it. Tests should round-trip `DrivesFor` with all fields present and with missing fields, checking they default to empty strings. They should also check that the null strings in the other models still decode as null.